The splash screen's three buttons (yes, no and the single-button ok) are wired to click handler classes with unclear, dollar-sign names that live outside the activity. This makes the screen hard to read, maintain and build with ordinary tooling. The handlers should sit next to the activity under descriptive names. Each button must keep its behaviour: record the user's choice about the notification bar, start the notification service for the right package, report the splash outcome and its counter to statistics, and close the screen. Behaviour users see must not change.

At the end of setup, `SplashActivity` attaches listeners to `splash_yes`, `splash_no` and `splash_ok` by constructing `SplashActivity$1`, `SplashActivity$2` and `SplashActivity$3`, each given the activity. Those names are unclear, and they say nothing about which button they serve. Reading the activity alone, I cannot tell what a tap does. I want each handler's intent visible in the file that uses it.

I'm making them static nested classes, `YesClickListener`, `NoClickListener` and `OkClickListener`. Each implements `View.OnClickListener` and holds a final reference to the activity passed in. Anonymous inner classes would be the obvious alternative, but static nested classes with an explicit activity field keep the existing constructor shape at the call sites. They also give each handler a name that shows up in stack traces. The call sites change only in the class name.

The handlers must reproduce the choices exactly, so I'm writing them with care. Yes calls `NotificationPreferences.disableAskForTurnOff()`, enables the notification, sets status code 2, starts `NotificationService` for `ClidManager.getInstance().getMaxVersionPackage()`, sets splash screen status 3 and increments "splash_yes". Ok is the single-button case. It does the same with status code 1, splash status 2 and "splash_ok". No disables the notification and sets status code 3, but it does not turn off asking. It still starts the service, probably so a bar that is already showing gets cancelled, then sets splash status 4 and increments "splash_no". All three finish the activity. Before settling on these codes, I need to compare them with whatever the existing dollar-named classes do, since those are the reference.

One edge is that the service is started for the highest-version package, which may belong to another app rather than this one. I'm keeping that and noting it in a comment so nobody "fixes" it to the local package. Each handler also calls `StatCollector.getInstance` with the application context before the static `setSplashScreenStatus`. I'm keeping that order, because the instance call probably makes sure the collector is initialised first. The new handlers need an import for `ClidManager`. The old dollar-named classes probably have to be deleted elsewhere so there are no duplicate or dead types, and that still needs a look, along with any other references to them.

A test should tap each button and check the saved preferences. Enabled should be true, true and false, and the status codes 2, 1 and 3. Ask-for-turn-off should be disabled only for yes and ok. The service should be started for the max-version package in every case. The splash screen status should be 3, 2 and 4, with the matching counter incremented once. The activity should finish after each tap.